The first-start sync does not recover cleanly when it fails. If the catalog download breaks part of the way through, the app should not treat the sync as finished. It should show the "Cannot download as your internet connection…" alert, leave storedName false, and let the user retry. When a first start happens offline, every table should be emptied, rhyme thumbnails included, and not only the rhymes. Leftover rows would otherwise mix stale data into the next sync.

The test for an offline first start already checks that a rhyme row is gone and that storedName stays false. It never puts anything in rhyme_thumbnails, though, so thumbnail rows could survive and no test would notice. I'm seeding a thumbnail for rhyme 10 with addRhymeThumbnailItem and then asserting, through DatabaseUtils.queryNumEntries, that the rhyme_thumbnails table is empty after the offline start. The clearing code in DatabaseHelper or HomeScreen probably needs to delete from that table too, and I still need to check that.

The bigger gap is a sync that starts fine and fails halfway. serveBrokenCatalog in the shared Device helper serves a catalog in which rhyme 14 has no CategoryName. My new test starts HomeScreen against that catalog. It expects the retry alert whose message begins "Cannot download as your internet connection", and it expects storedName to stay false. The sync code therefore has to treat a parse failure partway through as a failure, not mark the sync done, and offer the same retry it offers when offline. I restore the normal catalog with serveCatalog in a finally block so a failed assertion can't break the tests that follow. The same idea needs to reach the store refresh, which should keep UpdateDate, and the My Rhymes fetch, which should leave UidVerified false. Those are covered in the other test classes.